The trade-timing prompt in TradeTimingManager still uses the old dialog calls, `setTitleText` and `showDialog`, while the rest of the code has moved to the unified BaseDialog API. This prompt should be brought in line so it keeps compiling and shows the same way as the other dialogs.

Right now `showPrompt` builds a BaseDialog, sets its title through `setTitleText`, and assigns the content directly. When `finishFlag` is true it adds an "确定" confirm button. It then makes the dialog non-cancelable and calls `showDialog` on the current activity from AppContext. Other callers now use `setTitle` for the title and `showIfAttached` to display, so this one is out of step. Those calls probably replace the older ones in BaseDialog, but I still need to confirm that.

The fix is to swap the two calls and leave the content, buttons, and cancelable flag as they are. `showIfAttached` probably skips showing when the current activity is null or already finishing, which matters because this prompt targets whatever activity is in the foreground. I need to check how it behaves when no activity is current. A test should confirm that the title text appears and that the confirm button still shows only when `finishFlag` is true.